The order list screens talk to their lists through a callback whose method names describe paging and loading: retry, refresh, load more, loading changed. In fact those methods enter and leave edit mode, delete the selected rows and toggle select-all. The misleading names make the screens and fragments hard to read and easy to wire up wrongly. The callback names should say what each action actually does, with no change in behaviour.

In MyOrderActivity the select-all toggle on icon3 calls onLoadingChanged(true/false), the confirm button calls onLoadMore, entering delete mode calls onRetry, and cancelling calls onRefresh4. The implementations in the fragments show the real meaning. onRetry disables swiperefresh and starts an empty selection. onRefresh4 re-enables it and clears edit mode. onLoadMore deletes the selected positions, or toasts "您未选择任何数据" when nothing is selected. onLoadingChanged selects or deselects all. Nothing is wrong with the behaviour, only with the names. I'll rename the LoadMoreCallback members to onEnterEditMode, onExitEditMode, onDeleteSelected and onSelectAllChanged, and rewrite its doc comment to match.

Because this is an interface rename, every implementer and caller has to change together or the build fails. That covers the vehicle detection, accurate history, mortgage and accident fragments, plus AssessHistoryActivity and this activity. Comments that cite the old names, such as "mirrors ... through onLoadingChanged" and "stays off until onRefresh4", need updating too. Renaming the interface itself and its parameters in each fragment could come later, so I'll leave them. No logic changes. A test only needs to confirm that each button still reaches the matching method: select-all with the right boolean, confirm to delete, and enter/cancel to the edit-mode pair.